The UI classes check whether a stored value equals the current key hash, and check that values are not null, through an unclearly named helper, C3.k_2. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so the intent reads plainly, and the behaviour must stay exactly the same.

In SportsScreenContent the layout node code writes the composite key hash through C.j_2.p when c3.O is set or when C3.k_2.a(c3.M(), Integer.valueOf(hash)) is false. The comment above that test says the hash is written only on first insert or when the stored value differs from the current hash. C3.k_2 is an opaque name, though. The sibling files call its other members for a not-null check, a not-null expression check and a not-null parameter check. All of these match the kotlin.jvm.internal.Intrinsics helpers: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Calling Intrinsics directly makes each test say what it does.

In this file I import kotlin.jvm.internal.Intrinsics and use areEqual in place of C3.k_2.a. The condition keeps the same short-circuit on c3.O, and the setter call is unchanged. I still need to confirm that C3.k_2.a treats null the same way areEqual does, returning true only when both sides are null, and compares with equals otherwise. The same substitution has to be made across the other UI files. A test should pin down two cases: the hash is rewritten only when the stored value differs or on first insert, and a null stored value still triggers the write.